When a new version of a cached cut replaces an older one under the same key, the cache cleans up the new entry instead of the old one. The fresh file gets treated as evicted and the old one is orphaned, so later lookups or a full cache wipe misbehave. Replacement should discard only the previous entry.

In put, when the map already holds an entry for the key, the code logs "Evicting on replacement" with the previous entry's object key. It then calls onRemove(value), which hands the incoming file to the removal hook. So the newly stored file is processed as removed, and the file it displaced never reaches onRemove. It is obvious the call should pass previous. A test should add a cut, add an edited version under the same node and size, and check that getCut returns the edited file. It should then wipe the cache and check that the lookup yields a dummy file.

Trimming has a related gap. bestKeyToEvict runs under the lock, but remove(bestKey) runs after the lock is released. Another thread can change the map in between. I move the remove call into the same synchronized block so choosing a key and removing it happen together. remove still updates the policy counter and evictionCount, and adding the file to evictedFiles stays outside the lock.